AppRatingHelper decides whether it can open a store listing by running the app id through CameraIdValidator.isEmpty. That is a camera-specific helper, so rating code depends on flashlight camera utilities for a plain null-or-empty string check. The rating flow should rely on the shared general string utility instead.

Before setting the package on the ACTION_VIEW intent and starting the activity, the store-launch path checks appId with CameraIdValidator.isEmpty. The check only asks whether the string is null or empty. Going through a camera-id class ties this helper to unrelated code. The same pattern appears in HttpTask and ToolStore, which are being moved to the common StringEmptyUtil at the same time. That class defines isEmpty as null or zero length. I probably need to confirm that CameraIdValidator.isEmpty meant the same thing before I rely on the behaviour staying unchanged.

I use isEmpty rather than the isBlank that sits next to it. isBlank would also reject whitespace-only ids, which quietly changes what the code accepts. The change comes down to importing common.StringEmptyUtil and swapping the single call. A test should pin down two cases. With a null or "" appId, the helper should neither set a package nor start the activity. With a non-empty id, the helper should set it as the intent package, launch the activity, and return true.